In the "my picking" records list, a record that has no photos can still show pictures. When its image list is null or empty, the row's image groups are left exactly as they were. A reused row can then display the previous record's photos under the wrong title, and a fresh row may show an empty picture slot if that is the layout's default. A record without photos should show no picture area at all, whether the row is new or reused, so that the list matches the data.

In JieYiKuAdapter's binding code, one of three image groups is chosen from the size of `bean.getImg_file()`. `view_1` is for one image, `view_2` for two, and `view_4` for three or four. Each case sets all three visibilities, because RecyclerView reuses rows. The `view_4` cases also toggle `iv_picture4`, so a reused row does not keep a stale fourth picture.

The problem is the guard around the switch. It is entered only when `img_file != null && img_file.size() > 0`. That makes the `case 0` branch, which hides all three groups, unreachable. A record with a null or empty image list skips the switch entirely and leaves the row's visibilities untouched. On a reused row, the earlier record's pictures stay visible. On a fresh row, whatever the layout declares is what shows, which is probably a visible `view_1`. Either way, a photo-less record looks like it has pictures.

The author clearly meant `case 0` to handle the no-image state, so I want that branch to actually run. I'll drop the outer `if` and switch on `img_file == null ? 0 : img_file.size()`. Null and empty both fall into `case 0`, and the existing branches for one to four images stay as they are, only re-indented. I prefer this to adding an `else` block after the guard. That would duplicate the three `setVisibility(View.GONE)` calls and leave a dead `case 0` in place. The null check has to stay inside the switch expression: `img_file.get(...)` is only reached in cases 1 to 4, where the list is known to be non-null. I'll also rewrite the comment above the switch to say that null or empty goes to `case 0`.

For edge cases, a null list and an empty list now behave identically. There is no `default` branch, so a size above four still matches no case. That is not addressed here and probably deserves its own look. Text fields are bound after the switch regardless of image count, so this change doesn't affect them.

Nothing else is required for the fix itself. Other fixes travel alongside it, such as draft posting in CaoGaoXiangFragment, the https avatar check in MineFragment, and argument handling in BaseMainFragment. Those are independent of this adapter.

A test should pin the visible outcome. In the picking-list test in CollectTest, I'll add a record with no photos before the photographed one, so the list has two rows with the photographed record first. Then I'll assert that the older, photo-less row at position 1 has `view_1` reporting `View.GONE`. Asserting `view_2` and `view_4` would be stronger, since `case 0` hides all three. The existing title, content and status assertions on row 0 should keep passing, which confirms the image-bearing path is unchanged.